Unpairing a power meter from its settings screen sends the "clear factory flags" write and then right away drops the connection and forgets the meter. The write may never reach the meter, so it can stay flagged as paired. Unpairing should wait until the meter has taken the cleared flags, or the write has failed or timed out, before it disconnects, forgets the meter and closes the screen. A meter that is already disconnected should simply be forgotten.

Right now onUnpair looks up the DeviceSession, calls sendFactoryFlags(0L), and in the same step calls release() and clears DeviceManager.PowerDeviceInfo.deviceMac. Nothing waits for the write to finish, so releasing the session can cut the link while the write is still pending. Instead I'll call setDualPairing2(0L, ...) with a StatusCallback and do the teardown in onWriteStatus. I'm assuming this fires on success, on error and on timeout, but I still need to check that in DeviceSession. The teardown, meaning release plus clearing the stored MAC and closing the screen, moves into a separate forget method so both paths can call it.

Edge cases: if session.connected is false, no write can happen and no callback would ever arrive, so I forget the meter straight away. In the callback I set session.callback to null before forgetting, so a late or repeated status can't run the teardown twice. onReadStatus does nothing. Tests should cover three cases: nothing is released before the write status arrives, a failed or timed-out write still forgets the meter, and a disconnected meter is forgotten without any write. The shared monitor setup helper lets the settings tests host a fresh monitor.